The DI factories in com.privivio.familyroom.di, such as the OkHttpClient, auth OkHttp, Apollo OkHttp and both LoginAPI factories, are typed against Provider2 and Preconditions2 from an unclear unnamed package. They don't fit the standard Dagger/javax.inject contract, so they cannot be mixed with other providers or wrapped the usual way. Every factory should implement the standard javax.inject provider interface and use Dagger's own null check, with the same behaviour as now: same module calls, no caching, and null results still rejected.

Right now AppModule_ProvideOkHttpClientFactory implements Provider2<OkHttpClient>, holds a Provider2<ApolloTrackingInterceptor>, and its static provideOkHttpClient calls instance.provideOkHttpClient, runs Preconditions2.checkNotNull on the result and returns it. The other AppModule factories follow the same shape. The problem is the type, not the logic. Provider2 and Preconditions2 come from an unnamed package whose origin is unclear. Because these factories feed each other (the auth and Apollo factories take a provider of OkHttpClient), anything that expects a real javax.inject.Provider cannot accept them.

I'm switching the imports to javax.inject.Provider and dagger.internal.Preconditions and changing every field, constructor parameter and create() signature to match. I'm not keeping Provider2 with adapters, because these factories are chained. A partial move would need bridging wrappers at every edge, and then both types would stay in use. The whole group has to move together, including factories I'm not touching here, and the component code that calls create() still needs a look. I also need to confirm that the dagger and javax.inject dependencies are on the classpath. The comments still mention Provider2 and Preconditions2 by name, and I should reword them so they don't point at types that are no longer used.

Behaviour should stay as it is. Nothing is cached, each get() still reaches the module method, and the Login and Singapore login factories still call their own separate module methods. A test should check that each factory is assignable to javax.inject.Provider, and that get() calls the matching module method with the resolved inputs. It should also check that a null from the module still fails in checkNotNull, probably with a NullPointerException.